The map library does not compile from source. Many classes refer to nested types with a dollar-sign form, such as OnStatusChangedListener$STATUS, TiledServiceLayer$TileInfo and the ImageServiceParameters enums. Java source cannot resolve these as nested types. The map surface also keeps a size-change listener field whose type is not declared anywhere. The goal is for these classes to build cleanly with the same behaviour: the same status values reported, and the same listener hook for size changes. Without that, nobody can build, test or maintain the map and layer code.

Right now the map surface imports com.esri.android.map.event.OnStatusChangedListener$STATUS and uses that name in two places: the changeStatus signature and the INITIALIZED post. That post is guarded by mLoaded.getAndSet(1) != 1. The mSizeChangedListener field is typed MapSurface$SizeChangedListener. In source, a nested type is reached with a dot, not a dollar sign, so none of these names resolve. I also find no declaration of the listener type for the field. The layer classes have the same problem: the local tiled, KML, dynamic, image service and OpenStreetMap layers.

For the status enum, I'll import OnStatusChangedListener.STATUS directly and use the simple name STATUS everywhere. I could import the outer interface and write OnStatusChangedListener.STATUS at each call site instead, but the import keeps the many changeStatus calls short and matches the existing one-import-per-type style. The constant names that start with STATUS_ are separate identifiers and do not clash with it. I still want to check that no class has a local or field named STATUS that would shadow the import. For the surface, I'll declare a nested SizeChangedListener interface with one method, onMapSurfaceSizeChanged. Its doc will say it is called on the GL thread from onSurfaceChanged, and only while a native map exists. Whatever assigns mSizeChangedListener, probably the map view, has to implement that method, so it needs a look.

Behaviour must not change. Tests should confirm the project compiles, and that INITIALIZED is posted once per transition of the counter to 1. They should also check that the failure codes such as -1000, -1001, -1007 and -1008 still reach changeStatus as before.